The cast list adapter and the chart list adapter carry code they do not need. The view-type constants are public instance fields, although only the adapter uses them. A dedicated holder class for the empty row looks up a text view that nothing ever reads. The chart adapter stores the bound item on its view holder only so the click handler can reach it. Every click also re-checks the listener for null. The adapters should keep the same behaviour with this clutter gone, so they are easier to read and maintain.

In the cast adapter, `VIEW_TYPE_CAST` and `VIEW_TYPE_EMPTY` are public, non-static finals, so each adapter instance carries its own copy and other classes can see them. I'll make them private static. The empty row uses `EmptyViewHolder`, which fetches `emptyText` by id, but `onBindViewHolder` returns early for any row that is not a cast row, so that field is never used. The row's text comes straight from `empty_layout`. `RecyclerView.ViewHolder` is abstract, so I can't construct it directly. An empty anonymous subclass is enough to hold the inflated view, and I'll move the comment about the layout supplying the text up to where that holder is built. The early return in `onBindViewHolder` stays as it is.

In the chart adapter, `holder.mItem` exists only so the click listener can read the item. That forces `holder` to be final, and it ties the click to whatever the holder is bound to later. Capturing a final local `item` in the listener is simpler and lets me drop the `mItem` field. It also means a click reports the item from that bind.

In both adapters, the `mListener != null` guard goes away, so a click now calls the listener directly. That only holds up if every place that builds these adapters passes a real listener, probably the hosting fragment or activity. I still need to check the constructors and their callers before relying on it. A test should pin down three things. Clicking a cast row calls the listener with that row's `Cast`. Clicking a chart row calls it with the `TimeChart` at that position. The empty row still inflates and shows the text from its layout.